ConversationScreen, like several other screens, takes a nav controller type that is not clearly the AndroidX one that callers now pass in. Every screen should accept androidx.navigation.NavController so that callers and screens agree and opening a conversation for an employee works.

ConversationScreen declares its first parameter as a plain NavController. Which class that name means depends on the file's imports, and it may not match what the dispatcher in SwitchedInvoker hands over. Case 19 there reads the controller from time before the employee id from content, and the call sites across the project are moving from the unclear b8.h0_2 type to androidx.navigation.NavController. If the parameter type stays ambiguous, the call from the invoker probably fails to compile or passes the wrong type. I am writing the fully qualified name right in the signature rather than changing an import, because other code in this file may still rely on the current import. The fully qualified name removes the ambiguity only where it is needed.

The null check on navController stays as it is, and so does the way the view models are obtained from the ViewModelStoreOwner. AttendanceContent, ProfileScreen, MediaPickerRoute, the task screens and TaskRowAction need the same fix, and I still need to look at any remaining screen that takes b8.h0_2. A test should open the conversation screen for an employeeId through the dispatcher and check that it renders and that the profile actions navigate through the passed controller.